Unbounded binary columns get a wrong field size. An H2 VARBINARY with no length reports a display size of 2000000000, and an unlimited SQL Server varbinary reports 2147483647. Doubling these for hex display overflows int and wraps to a negative value, so the column ends up with a nonsense size. Such columns should land at the normal size cap instead.

In ResultSetReader, the case 11 branch doubles `size` whenever `isBinary` is set, because each byte needs two characters. It never checks the magnitude first. With H2's 2000000000, `size *= 2` overflows int and goes negative, so any later capping starts from a wrapped value. JDBUtils has the same flaw in its VARBINARY branch: `SQL2CrystalSize(Types.VARCHAR, columnSize * 2)` overflows for SQL Server's 2147483647.

I want to guard each doubling where it happens rather than switch to long arithmetic. In ResultSetReader I will only double when `size < 65535`, since anything at or past that limit is capped anyway. In JDBUtils I will clamp `columnSize` to `Integer.MAX_VALUE / 2` before doubling. That keeps the doubled value a valid int that still reaches the cap. The existing JDBUtils tests already show 1073741823 mapping to `Integer.MAX_VALUE` through `SQL2CrystalSize`. The new JDBUtils test should check that a SQL Server varbinary of `Integer.MAX_VALUE` fills as a string whose size is `Integer.MAX_VALUE`.

For ResultSetReader, a test on an H2 table with a bare VARBINARY column should assert 131070 through both `GetFields` and `GetFieldsFromResultSetMetaData`. I still need to confirm which later code produces that exact value for each path. I will also pull the anonymous ITable setup out into a small helper so the new test can reuse it.